The matrix expression interface has a method called differentiate. Its doc says it returns a derivative, but the implementations actually simplify and fold expressions. This misleads callers. The operation should be exposed and documented as simplify, with the same behaviour it has today.

Today UnaryExpression.differentiate throws EvalException when argument is null. Otherwise it recurses into the argument's differentiate and hands the result to wrapDerivative. IdentityMatrix.differentiate already calls simplify on its argument and folds a positive integer size of at most 20 into a concrete matrix. Product delegates to PRODUCT_EVALUATOR. Parenthesized drops its wrapper and Placeholder returns itself. None of that is differentiation, so the interface name and its javadoc are wrong. I am renaming the method rather than changing the behaviour to match the name.

In this class I rename the override, change the recursive call, and update the toMatrix comment that points to it. Implementers of the interface and comments in other files have to follow. The null-argument EvalException stays. wrapDerivative and the comment above it still talk about derivatives, and that probably needs a look. Tests should check that simplify throws on a null argument and that Placeholder returns itself.